The stock detail screen crashes or shows wrong numbers when the day's range string is odd. A range with no dash throws an array index error. A negative low or high bound breaks the split, so the values land in the wrong fields. Either kind of range should show its high and low correctly, with no crash.

Right now setHighLowValue checks only that todaytrDaysRange is non-null and non-empty. Then it splits on every "-" with Pattern.quote and reads tokens[0] as low and tokens[1] as high. A string without a dash gives one token, and tokens[1] throws ArrayIndexOutOfBoundsException. A leading minus sign adds an empty first token, which shifts low and high. The fix is to split only on a dash that follows a digit, with any whitespace before it. A sign at the start, or a sign after the separator, then stays on its number. I use the split result only when it has exactly two parts. Anything else falls through to the existing else branch, which uses the separate high and low values. Null becomes an empty array, so it takes the same fallback. The Pattern import is no longer needed.

The other stock detail fragment parses fullRange the same broken way, so it gets the same split and the same length check. That keeps the two screens consistent.

Tests should pin down these cases:
- "12.5-14.2" gives low 12.5 and high 14.2.
- "-1.5-2.0" and "1.0--0.5" keep their signs.
- "12.5 - 14.2" splits correctly.
- A value with no dash, an empty string, and null each fall back to the separate values without throwing.